In the comic records screen's edit mode, every row is highlighted as soon as edit mode is switched on, so the highlight says nothing about which comics are picked. A row should stand out, in selected state and with its highlight colour, only once its checkbox is ticked.

Right now the record item binding sets the root view's selected state from getShowCheck() alone. It also paints the 0xFFFFE0B2 background from that same flag. So when edit mode turns on, every row lights up, whether it is checked or not. The checkbox visibility and checked state (mboundView4) are already bound separately and are fine. Only the row-level highlight uses the wrong condition. I'll require both getShowCheck() and getChecked() for setSelected and the background colour. I'll keep the getShowCheck() guard rather than relying on getChecked() alone, because a row could probably keep a stale checked flag after edit mode is left, and it shouldn't stay highlighted then.

For the test, I'll extend the existing records test in ComicJobsTest. After the list shows its single row, it clicks tvEdit and checks that the row is not selected. It then clicks the row's R.id.item view and checks that the row becomes selected. That pins down both halves: entering edit mode alone doesn't highlight, and ticking does. The test needs the assertFalse import.